The package binders, including PassportBinder, call the data-binding helper and the event bus through the unclear names f_2.a and m. A reader cannot tell what these calls do. The binders should use the standard, readable DataBindingUtil.bind and the event bus's post method, with no change in behaviour.

PassportBinder.bind gets its ImageFrescoBinding by calling f_2.a(view). For a passport package only, it then sets up the passport aspect, the mask and the frame. It wires two clicks: the whole view sends PassportAvatarEvent and the icon sends PassportCardEvent, both through ServiceFacade.eventBus().m. The names f_2 and m are unclear. From how they are used, f_2.a binds an already-inflated view and m posts an event. So I switch the import to androidx.databinding.DataBindingUtil, call DataBindingUtil.bind(view), and call post on the bus. The event pairing stays as it is, because receivers rely on it.

The same pattern appears in the sibling binders: CreateBinder, NormalEditBinder, ImageBinder, SmallNormalBinder, RecruitBinder, NormalBinder and ProfileCardBinder. All of them need the same change in one pass, or f_2 and m stay in use elsewhere. Any other callers of f_2 or m also still need a look. One edge case: bind can return null if the view has no binding. PassportBinder does not check for this, unlike the binders that call ObjectUtil.requireNonNullValue, and I am leaving that as it is. A test should bind a passport and a non-passport package. It should then check that a view click posts PassportAvatarEvent and an icon click posts PassportCardEvent on the bus.